The auth interceptor that adds a Bearer token to outgoing requests does not use OkHttp and Okio through their public API. It reads fields and calls methods with unclear one-letter names, so it will not build against the normal libraries. Its `intercept` also omits the `IOException` that the `Interceptor` contract allows. It should use the readable, supported calls and behave exactly as before.

Right now `intercept` reads the URL and method from request fields `a` and `b`. It builds the hashed content from `url.c()` and `url.e()`, hashes it with `ByteString.d("SHA-256").f()`, and adds the header through `builder.c.a(...)`. These names are unclear and are not part of the OkHttp/Okio surface we compile against. They map onto `url()`, `method()`, `encodedPath()`, `encodedQuery()`, `sha256().hex()` and `addHeader`. The content must stay byte-for-byte the same: method, "&", path, then "?" and the query only when `encodedQuery()` is non-null. I keep the encoded forms and not `path()` or `query()`. Decoded forms would change the hash, and the server would reject the token. `sha256().hex()` gives lowercase hex, which should match what the old digest call produced, though that is worth checking. `chain.proceed` throws `IOException`, so the signature declares it and `java.io.IOException` gets imported. The same kind of renaming is needed in the signature verifier's hashing and in the AppAuth callers, and those probably move together.

A test should pin the token input for a request with a query and for one without, so no stray "?" appears. It should also check that exactly one Authorization header is added, and that without a header generator the request passes through unchanged.